The static helpers in the splash ad load callback all take parameters named obj, obj2 and obj3. The only way to learn what each one expects is to read the cast inside the body, which makes the load-error, data-loaded and cache-loaded paths slow to follow and easy to misuse. I want every parameter to say what it holds: the callback, the adapter, the error, the listener, the code, the message, the ads. Behaviour, signatures and gate conditions must stay exactly as they are. This should match the naming in the sibling rewarded-video and interstitial callbacks.

Each static helper in AdxATSplashAdapter$1 takes one to three Object parameters named obj, obj2 and obj3, and casts them inside the body. getAdapter casts to the callback class and reads its adapter field. getAdData, getFailureListener, getDataLoadedListener, getCacheListener, getErrorListener, getCacheNotifyListener and getCacheCallbackListener cast to AdxATSplashAdapter. getErrorMessage and getErrorCode cast to AdError2, and toMap casts to AdInfoMapper. notifyLoadError, notifyDataLoaded and notifyCacheLoaded cast their first argument to ATCustomLoadListener. Every helper first reads a seed from some getSeed() and only acts when that seed passes its own sign test.

The problem is readability. A caller holding three Objects for notifyLoadError cannot tell from the signature which one is the listener and which is the message. Nothing in the signature stops code and message from being swapped either. The fix is to name each parameter after what the cast says it is. The adapter-casting helpers take `adapter` and getAdapter takes `callback`. The AdError2 helpers take `error`. notifyLoadError takes `listener, code, message` and notifyCacheLoaded takes `listener, ads`. toMap takes `adData`, probably because what reaches it is the adapter's ad data, though the cast is to AdInfoMapper. The sibling rewarded-video and interstitial callbacks get the same treatment, so I'm reusing their names for consistency.

The code also suggests a different fix: give the parameters their real types instead of Object and drop the casts. I'm not doing that here. It would change the method signatures, and any other code that calls these statics would need a look and possibly edits. A rename keeps the signatures identical, and Java binds arguments by position, so no call site changes. I'm also leaving every gate condition alone, including the `<= 0` in toMap and getCacheCallbackListener. The comments already describe those, and changing them belongs in a separate, deliberate change.

Name collisions need care. In getAdapter the local variable is already called `adapter`, so the parameter becomes `callback` and not `adapter`. The ((AdxATSplashAdapter$1) callback).adapter field access stays unambiguous. The other adapter-casting helpers pair a parameter named `adapter` with a local `loadListener` or `adData`, and toMap pairs `adData` with a local `map`. The AdError2 helpers pair `error` with `code` or `message`. notifyLoadError has only the local `seed`. These methods are static, so a parameter named `adapter` cannot shadow the instance field in a way that matters. Every cast must keep its target type, only with the new name substituted.

The comments above getAdapter, toMap and getCacheCallbackListener still read correctly after the rename because they describe gates, not parameter names. I'll check each one anyway. The rename has to cover every helper in the class, or the naming ends up half old and half new. I'll also confirm whether anything refers to these parameters by name, for example through reflection; that seems unlikely, but it needs a look.

Since nothing observable should change, a test should pin existing behaviour, not new behaviour. With the gate seeds controlled, each helper should still return the same value or make the same listener call under the same sign condition as before. notifyLoadError should still pass its second argument as the code and its third as the message to onAdLoadError. If those checks pass both before and after, the rename is correct.